Message requests send the account's time zone in the securityToken parameter instead of a real security token. This applies to token fetches, message search, put, post and group calls. The server needs the account's actual security token to authenticate these calls, so every message request should carry it.

In GetAmazonCloudTokenRequest, the securityToken URL parameter is filled from accountData.getTimeZone(). A comment there claims that the parameter carries the time zone value. The same misuse appears in GetMessagesRequest, PutMessagesRequest, GroupRequest and PostMessageRequest. UserCredentials.getSecurityToken also returns the time zone, and its doc comment justifies this. The cause is that IAccountData has no accessor for a security token. Every caller borrowed the time zone instead.

I could patch just this request, but the misuse is everywhere. So I am giving IAccountData a getSecurityToken method and pointing every call site at it. I am also dropping the misleading comments, and each implementation of the interface has to supply the real value. I am leaving getTimeZone in place because other code may still need the real time zone, which I still need to check. A test should pin down that the cloud-token URL's securityToken parameter equals the account's security token and not its time zone. That means giving the two values different contents. The read/write token type and the vonage id parameter stay unchanged.